In the environment-key lookup in RunUtils, the counter that tracks how many of PATH, ANDROID_SDK_HOME and ANT_HOME have been matched is named as if it counts characters. Rename it so the loop's early exit reads correctly and stays easy to maintain.

The loop walks the keys of pb.environment() and compares each key's upper-cased form against "PATH", "ANDROID_SDK_HOME" and "ANT_HOME". On a match it adopts the environment's own casing for that key, so the later put calls overwrite the existing entry instead of adding a second one that differs only in case. The counter goes up once per match, and the loop breaks when it reaches 3. Yet the counter is called charCount, which suggests it counts characters. Anyone reading the break condition has to work out that it really means "all three keys found", and the comment above the loop already says as much.

I'm renaming it to keysFound in every place it is used. The behaviour does not change: same increments, same comparison against 3, same assignments and breaks. Because the name is local to the method, nothing else needs editing. No new test is needed beyond confirming that existing behaviour holds, meaning a mixed-case PATH key is still reused rather than duplicated.